The cloud/card playback fragment still reaches its views through the `getBinding()` accessor call, while the other live fragments in the module are moving to the `binding` property that the base fragment exposes. The mix makes the live screens harder to read and keeps the old accessor in use. Please move this fragment over to the property style so it matches the rest of the live module. Nothing should change for the user. The calendar label, the search-result hint, the menu buttons, the AI hint margin and the no-permission handling should all look and behave exactly as they do today.

Right now this fragment reads its view binding through `getBinding()` in many places. It sets `tvCalendar` text in the calendar initialisation. It toggles `tvNoResultHint` inside the search observer. In `onViewBing` it wires the cloud playback button, mutes `vvCloudPanel`, attaches the previous and next day listeners, hides the call entry in the single-panel menu and the record-video entries in both menus, and adjusts `tvAiResultHint`'s bottom margin when hosted by `LiveActivity`. It also hides `llSwitchPlaybackLayout` and `flLoadingLayout` when there is no playback permission. None of this logic is wrong. The issue is only the access style.

The need comes from consistency across the module. `ThreeLiveFragment` is getting the same treatment, and `SingleLiveFragment`'s new zoom runnable already uses `binding.ipcVideoPanel`. The base fragment probably offers `binding` as a property that returns the same inflated binding object as `getBinding()`. I still need to confirm that in `BaseFragment` before relying on it. If both return the same instance, every replacement is a pure rename with identical runtime behaviour.

I could wrap view access in a `with(binding) { ... }` block inside `onViewBing`, or cache the binding in a local. That would shorten the code, but it reshapes the method and makes the change harder to review. It also risks shadowing names such as `visibility` or `text` that would then resolve against the wrong receiver. A one-for-one swap of `getBinding()` for `binding` keeps every statement in place and is trivially verifiable. So I'm doing only that, and leaving the surrounding logic alone. That includes the `isHidden` early return in the observer, the `nowSelectDayTime.length >= 10` substring branch, and the `Screen.dip2px(requireContext(), 52f)` margin.

On edge cases, the property has the same lifetime constraints as the accessor. Any call that runs outside the view's lifetime behaves the same way it did before, whether it worked or failed. The LiveData observer already returns early when hidden, and that stays as it is. The `LiveActivity` check still casts `tvAiResultHint.layoutParams` to `RelativeLayout.LayoutParams`. That cast depends on the layout, not on the access style, so it is unaffected.

I need to cover every remaining `getBinding()` use in this file, including parts of the class I'm not editing in this pass, so the fragment doesn't end up half converted. The same sweep is going on in the other live fragments. If the plan is to eventually drop `getBinding()` from the base class, a project-wide search for leftover callers is needed first. Otherwise the build will break later.

A test or manual check should pin down that behaviour is unchanged. The calendar label should show the first ten characters of a long date string, or the whole string when it is shorter. An empty search result should show `tvNoResultHint` with the formatted `search_result_empty` text, and a non-empty result should hide it. The single-panel menu should show the file entry and hide the call and record entries, and the landscape record entry should be hidden too. Under `LiveActivity` the AI hint's bottom margin should be 52 dp. Without playback permission, the switch and loading layouts should be gone and the no-auth message should be shown. Since this is a mechanical rename, a successful compile plus these checks is sufficient.